The screen that lists devices after a customer is picked has a class name that says nothing about its job, which makes the customer-to-device flow and its tests hard to follow. It should be renamed to clearly say it is the device-choice screen, with behaviour unchanged.

Today CustomerChoiceActivity starts PelriLiaActivity in two places: after a customer row is tapped (storing client_id and client_name) and on the path that stores "0" for both. PelriLiaActivity's own doc says it lists the device cards and writes device_code before opening a device screen. The name is unclear, and tests and comments repeat it. I will rename the class outright to DeviceChoiceActivity rather than adding an alias or subclass, so only one name exists. Its self-references (the RxPermissions constructions, the intent to WeChatCaptureActivity) and the back handler move with it. The handler becomes onDjmDeviceChooseBack.

That handler is named in the layout, and the click is resolved by name at runtime. So the layout attribute has to change with it, or the back button breaks without any compile error. The manifest entry probably needs the new class name too. Other references follow: the two CustomerChoiceActivity intents, the G1Screen and G2Screen comments, and DeviceChoiceTest, which builds the activity. In this customers test, the assertion should now expect DeviceChoiceActivity as the next started activity after the row tap. It should also still check that client_id is "2" and client_name is "Chen Jing".